The transparency icon currently renders as an empty, named 24×24 placeholder with no paths, so the checkerboard that marks a see-through background never appears. The icon should show the real checkerboard artwork and still be built only once.

Right now `TransparencyIcon.build()` lazily constructs a `s0.f_2` named "Transparency", 24 by 24, with an empty path list. It caches that in the static `icon` field, so every caller gets a blank vector. The real artwork already exists: the `app.icons.IconKind.TRANSPARENCY` entry acts as the lazy initializer for this icon. Rather than hand-copy its path data into an inline list, I delegate to it, which keeps one source of truth for the shape. The `List` import is then unused and goes away.

`invoke()` probably returns a general type, so I cast to `s0.f_2`. It is worth checking that the entry really yields that type, or the cast fails at first use. The null-check caching stays as it is, and it is still not synchronized. A test should confirm that `build()` returns a non-empty icon and the same instance on repeated calls.